The login frame and the dialog base classes get their typed model from the presentation model through unchecked casts hidden behind warning suppressions, and callers cast that model again to DialogValidatable. If a bean of the wrong type is attached, this only fails at runtime, far from its cause. The model accessors and validation code should get a correctly typed bean with no casts and no suppressed warnings, so the compiler catches type mismatches.

Today getModel() in AbstractLoginFrame returns (T) of pm.getBean() under @SuppressWarnings("unchecked"). A comment says the cast holds only because setPM(DialogPM<T>) ensures it. The error and warning runnables then cast getModel() to DialogValidatable before calling showError, showWarning and focusErroneousComponent. AbstractInxDialog does the same in getModel() and in validateModel, and ChangePasswordView casts pm.getBean() before building its ValidationComponentHelper. The root cause is that the bean type is lost at the presentation-model boundary. I could keep the casts and document them better. I would rather have the presentation model expose its bean as T, so every cast can go. I also assume T extends DialogModel, which I expect to be a DialogValidatable, so that assigning getModel() to a DialogValidatable compiles. Both points need checking before I drop the casts.

Runtime behaviour stays the same. getModel() still returns null when no PM is set, and addValidationListener still fails on a null model if called before a PM is attached. I only inline the local variable there. The casts I drop in the other classes need the same generic bean type, so those classes change with this one. The key check is that the project compiles without the suppressions. A test should pin down that getModel() returns the bean that was set, or null without a PM, and that validateModel reports errors as before.